The printer wrapper misbehaves in several ways. Print calls made before the printer service has bound return true even though nothing is printed, and the result callback is never told. Immutable bitmaps always fail to print. A callback passed to the constructor is silently ignored. onDestroy does nothing, so the service binding is never released. After the service disconnects, isConnected still reports true. Callers need honest print results, working printing of immutable bitmaps, their own callback actually used, proper cleanup on destroy, and a connection flag that follows the real binding state.

The constructor starts the printer service and calls bindService, but it throws away the boolean that bindService returns and keeps no reference to the context. onDestroy has an empty body, so nothing ever unbinds. The callback parameter of the constructor is accepted and then never used, so printBitmap always receives whatever callback the class already holds. In printImage and printImageWithThread, every service call goes through a safe call on mIPosPrinterService. While the binder has not arrived yet, or after onServiceDisconnected has cleared it, those calls are skipped and the method still returns true. onPrinterResult is never invoked in either case. Both methods also build a Canvas on the incoming bitmap unconditionally. For an immutable bitmap that throws IllegalStateException, the catch turns it into false, and the bitmap is never sent to the printer.

My fix is to assign the constructor's callback when it is non-null, so the default is used only when the caller supplies none. I store the context only when bindService returns true. That way onDestroy unbinds only a connection that really exists, because calling unbindService for a connection that was never bound throws. onDestroy then clears the stored context, drops the service reference and sets isConnected to false. A second call to onDestroy does nothing, because the context is already null.

For the print methods, I check at the very start whether mIPosPrinterService is null. If it is, I call onPrinterResult with false and return false before entering the try. I prefer this to letting the safe calls quietly skip the work: the caller can't tell "printed" apart from "not connected yet", and the constructor comment about returning true needs to be rewritten to match. On success, onPrinterResult is still not invoked, and the comment should say so. For the Canvas, I only draw when image.isMutable. Drawing a bitmap onto itself changes nothing, so skipping it for immutable bitmaps loses nothing. That seems better than copying the bitmap into a mutable one, which would allocate memory on every print for no visible effect. The slicing logic for images taller than 900 rows stays untouched.

onServiceDisconnected clears the service and sets printerStatus, but it leaves isConnected alone. I set isConnected to false there too. Presumably onServiceConnected sets it back to true; I still need to confirm that. Both print methods carry the same block of code, so I apply each fix to both.

Tests should pin down the following. Before binding, each print method returns false and calls onPrinterResult(false) exactly once. An immutable bitmap, with the service bound, reaches printBitmap or the slice path without ending in false. A callback given to the constructor is the one passed to printBitmap. onDestroy on an instance whose bind failed does not throw, and calling it twice is harmless. After a disconnect, isConnected is false and prints return false.